There is no end-to-end check that a script's card-blacklist download (a GCBL request made with xal_xms_init and xal_xms_request) actually works. I want confidence that, after the server answers, the tags it listed are reported as blacklisted by xip_isThisTagBlacklisted and other tags are not. I also want confidence that a later list which would not extend the copy already stored on the device is refused with a clear result code and message. Without this, a regression in how the list is stored or merged could go unnoticed.

The engine already runs XLA scripts through AppManager.startXla, and scripts can issue XMS requests whose answers arrive in a named Lua callback. The existing tests in this class cover script loading and screens. Nothing exercises the path from a GCBL answer into the stored blacklist and back out through xip_isThisTagBlacklisted. The fake xms.XmsServer can blacklist tags, so I can drive the whole flow through a script instead of testing a parser in isolation. That matters because the values a script sees depend on preferences, the stored list file and callback dispatch together.

The setup points WIFI_URL and GPRS_URL at the fake server, sets COMMKEY to a zeroed 16-byte key, and sets BSK-PUB to the server's public key. It creates the pending result for "blacklist.txt", which is probably where the device keeps the list. The script asks for the list, records three lookups in one session value, then makes a second GCBL request and records its code and message. The Java side polls XlaSession.sessionValues for "again", up to 1000 times. Each pass sleeps 10 ms and idles the main looper, because callbacks probably post back to it.

The test should pin down three things. Both listed tags report 1. An unlisted tag reports 0, so the check is not just "always true". The second request is answered with "8888 bdc udc values are 0". As I understand it, the server's second list starts at index 0 while two records are already stored, so it is refused and the stored list is neither added to nor trimmed. I still need to confirm that against the engine's merge logic. The server is stopped in a finally block so a failure does not leak it into other tests.